The time label in the lesson media controller is built by calling `HttpUtils.format`. That is an unrelated networking helper, and the call probably no longer matches what the HTTP utility class offers. The elapsed and total time should be shown as mm:ss, or hh:mm:ss once an hour or more has passed, using plain standard-library formatting.

Right now the time-string method in MediaLessonController splits the seconds into hours, minutes and seconds. It then passes them with Locale.CHINA to `HttpUtils.format`, using "%02d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. Building a time label has nothing to do with HTTP. Other call sites are being moved to `getInstance`, `formatUrl` and `getRequestQueue`, and `ResponseListener` is becoming a plain abstract class. Given that, I shouldn't rely on `HttpUtils` having a general `format` method. `String.format(Locale, String, Object...)` takes the same arguments, so swapping it in keeps the output identical.

I'm leaving the locale and both patterns as they are. MediaRecordController keeps Locale.US when it gets the same swap, and that's fine, because zero-padded integers come out the same in either locale. A test should check 59 → "00:59", 3599 → "59:59", 3600 → "01:00:00" and 0 → "00:00". After this, I'll search for any remaining `HttpUtils.format` callers.